The preview bottom strip's adapter is still built on the in-house lib.base.recycler BaseSaveAdapter and ViewHolder. The other list adapters (templates, resume entries, resume info) are moving to EasyRecyclerView's RecyclerArrayAdapter and BaseViewHolder at the same time. Leaving this adapter on the old base keeps two recycler frameworks in the app and probably blocks retiring the old library. The preview strip should run on the same adapter base as the others. It should still show each item's background and its selection stroke exactly as it does now.

PreviewBottomAdapter currently extends BaseSaveAdapter<Int> and overrides onCreateViewHolder2, which returns a PreviewHolder. It also overrides onBindViewHolder2. That method casts the holder to ViewHolder<Any?>, calls onBindData with list[position], then casts to PreviewHolder and calls bindBackground with the same item. PreviewHolder looks up iv_item and v_stoke through findView, and its onBindData casts the data to Int and calls bindBackground.

The sibling adapters are being ported to RecyclerArrayAdapter with the same mapping, and this file has to follow. OnCreateViewHolder replaces onCreateViewHolder2, OnBindViewHolder replaces onBindViewHolder2, BaseViewHolder replaces ViewHolder, setData replaces onBindData, and getItem(position) replaces list[position]. The oddly named `$` replaces findView for view lookup. I am making a mechanical one-to-one swap rather than restructuring the bind path. It keeps the change small and matches the other adapters.

The existing double bind remains as it is: setData already calls bindBackground, and OnBindViewHolder calls it again. The cast to PreviewHolder still throws if a different holder type ever comes through. Some things still need a look. The constructor should keep its Context parameter, and the unshown code that fills the adapter should still compile against RecyclerArrayAdapter. It likely uses a different item-adding API, and click handling may differ. A test should confirm that each bound position shows the background for its Int item and that the stroke view reflects the selected state as before.